Chat message push notifications are unreliable when more than one arrives. When a second message comes from a different person, especially one whose profile picture the server cannot supply, the newest notification must still appear with that message's text. Tapping it must open a conversation with that person, not with the first sender. The tests also deliver pushes differently from the real push service, which hands them over on a thread of its own, so problems that only occur with real delivery can go unnoticed.

Today the test's push helper builds the messaging service with Robolectric and calls onMessageReceived directly on the test's own thread, which is the main looper thread. The real push service never does that. It calls onMessageReceived on a background thread. So any work the service does during a push, such as fetching the sender's picture before building the notification, runs in tests where it would not run in the app. Code that only misbehaves off the main thread, or that blocks while fetching a picture, looks fine in the tests. I want the helper to match real delivery.

I'll have push run onMessageReceived on a new Thread, then join it. The join matters because the assertions read the posted notifications right after push returns, and they must see what the service posted. I could post to an executor or drive a looper instead, but a plain thread plus join is the closest match to "a thread of its own" and stays deterministic. One catch: an exception thrown on that thread does not fail the test directly. It would only show up as a missing or wrong notification, and the assertions catch that. Because join can throw InterruptedException, push now declares it, and so do both existing tests that call push.

The new case sends two chat pushes in a row. The first is from user 2, Sam Lee. The second is from user 3, Kim, with a picture URL on the test server that the server does not have. The test should pin down two things. First, the newest notification, at index 0 of notifications(), carries "Me too" as its text, so the failed picture fetch does not drop or block the notification. Second, opening that notification starts a ConversationActivity titled "Kim", so the second notification's tap target is not the first one's intent reused.

On the app side, the messaging service probably needs a look at both of these. One is how it loads the picture off the main thread and falls back when the picture is missing. The other is how it builds the pending intent per sender, so that two notifications do not collapse onto one intent's extras. Whatever changes there, these tests must stay green under background delivery, including the existing check that a message push only notifies while the app is in the background.